The view-binding classes, including the one for the schedule dialog, import their lookup and click helpers from several different places: `binding.*`, `internal.*`, a package with an unclear name, and so on. The wanted state is that every binding class uses the one standard ButterKnife internal `Utils` and `DebouncingOnClickListener`. That way the dialog's message, confirm and cancel views bind the same way as everything else, and the schedule-jump flow keeps working.

Right now `ScheduleDialogActivity_ViewBinding` finds `tv_message` with `BindingUtils.findRequiredViewAs`, finds `confirm` and `cancel` with `BindingUtils.findRequiredView`, and attaches a `ClickListener` whose `doClick` calls `onConfirm` or `onCancel`. Sibling bindings point at other helper packages for the same job. I'll move this class onto `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and onto `DebouncingOnClickListener`. It already implements `butterknife.Unbinder`, and `doClick(View)` is the method I override, so the handlers keep their shape.

I'll keep the structure as it is. The confirm view is still stored on `target.mConfirm`, because the activity probably uses it for focus, and also in `viewConfirm`. The cancel view is kept only in `viewCancel`, so unbinding can clear both. The description strings such as "field 'mConfirm' and method 'onConfirm'" stay identical, so any error text for a missing view is unchanged.

The same swap has to happen in the channel-list, schedule-jump-list, schedule-jump and channel-chooser bindings. A Robolectric test should add two timed tasks, delete one, and restart the app. It should then check that the remaining task is listed with its time and channel, and that once the time is reached exactly one `ScheduleDialogActivity` starts and its confirm and cancel buttons respond.